The file-existence check is still called as a free function taking a File, while the rest of the codebase is moving to extension-style helpers. The mask fragment should be converted to call the check directly on the File. Nothing that plays the install video or the background audio should behave any differently.

In the secure-the-mask fragment, isFileExists is used in two places. One is the guard in front of the install video, which builds a File from the media content filepath. The other is the takeIf chain in startBgAudio, which filters the destination file from defaultContentRepository. Both call isFileExists(file). The helper is probably now an extension on File, since the other fragments in this change already call file.isFileExists(), so these call sites have to follow or they will probably stop compiling.

I'll rewrite both calls as receiver calls and leave the logic alone. The install video condition keeps its isNullOrBlank check on installVideo. The audio chain keeps its separate isFile check and its try block. The orEmpty fallback means an empty path still goes through the check, the same as before. Other users of the old form still need a look. A test should confirm that a missing file still skips both the video and the audio paths.